The rent-payment API class talks to the HTTP library through single-letter types and methods whose meaning is unclear, and it marks requests in a way that the library's cancel-by-sign call probably does not match. Nobody reading the code can tell which calls enqueue a request and which cancel one, and the cancel methods for payment info and tracking info may not stop anything. The class should use the library's named request-queue and response-listener API. Each load should be cancellable by its own cancel method without touching the other request.

Right now the class keeps a request queue typed as `i` and takes callbacks typed as `c<String>`. Both come from the NoHttp rest package. The same method name `a` is called for two different jobs: with a string it cancels (`cancelRentPayInfo`, `cancelTrackInfo`), and with an int, a request and a callback it enqueues (what 308 and 309 mean is unclear). Each load builds a GET `HttpRequest`, adds headers built from the context, and adds params only when they are non-null and non-empty. It then calls `setTag` with the field `rentPayInfoTag` or `trackInfoTag`.

The overload on `a` makes the code hard to read. The bigger worry is `setTag`. In NoHttp, cancelling by a marker probably matches the request's cancel sign, not its general tag. If so, the cancel methods find nothing to stop, and a callback can still fire after the screen that asked for it has gone away.

I am switching to the library's named types: `RequestQueue` for the field and `OnResponseListener<String>` for the callbacks. Cancelling uses `cancelBySign`, enqueueing uses `add`, and each request gets `setCancelSign` with the same field its cancel method reads. Keeping the marker in one field means the string literal can change without the two sides drifting apart. I keep the what values 308 and 309, the null check in the cancel methods, and the params guard as they are. The sibling API classes have the same pattern and are being moved the same way, so the project stays consistent. The `RentPayApi` interface needs the new callback type in both load signatures. Every presenter or caller that passes a callback also needs a look. I still have to check where `requestQueue` is created, so the field really holds a `RequestQueue`.

A test should enqueue both a payment-info load and a track-info load, call `cancelRentPayInfo`, and assert that only the payment request is cancelled while the track request still delivers, then the reverse. It should also check that calling either cancel before the queue exists does not throw, and that empty or null params leave the request without added params.